The feedback screen's code carries needless clutter. There is a temporary boolean that exists only to feed an `if`. There are two local copies of `FeedbackActivity.this` used inside lambdas that could call the activity's methods directly. I want this tidied so the code reads cleanly and static-analysis warnings stay quiet, with no change to how feedback submission, permission requests or the success dialog behave.

Right now the `btnNext` case stores the result of `collectFeedback()` in `isTrue` and then tests it. In `onPhotoItemClick` and in the `140` success branch, a local `activity` is set to `FeedbackActivity.this` only so the lambdas can call `activity.onPermissionResult(granted)` and `activity.onSuccessDialogClick(view)`. A lambda in an instance method already captures `this` as the enclosing activity, so those locals add nothing. I'll inline the call in the `if` and have the lambdas call `onPermissionResult` and `onSuccessDialogClick` unqualified. Swapping the lambdas for method references is possible too. Keeping the lambda form makes the smallest change and matches how the rest of the file reads.

The order of evaluation is unchanged. `collectFeedback()` is still called exactly once, before `showLoading()`. The RxPermissions request and the `DialogUtils.showDialog` call keep their arguments. The same cleanup is worth doing elsewhere while I'm here. `ModifyLoginPswActivity` has the same local-activity pattern. There are unused width locals in `MyQrCodeActivity` and `QrCodePagerAdapter`, and throwaway temporaries in `FragmentListPagerAdapter` and `MyQrCodeActivityOld`. No new test is really needed. The existing checks should confirm three things: invalid input still blocks submission, a denied permission still shows the toast, and confirming the success dialog still closes the activity.